Exporting the beginner's guide ("新手入门") only works when the app runs on Windows. On Linux or other Unix hosts the template path comes out wrong, because its leading slash is lost, so the Excel template is not found and the export fails. The export should work on any platform.

Today the assembler takes the classpath root from getResource("/").getPath(). It always cuts off the first character and truncates at "classes". On Windows the URL path looks like "/D:/app/WEB-INF/classes/", so dropping the slash gives a valid "D:/app/WEB-INF/". On a Unix host the path is something like "/opt/app/WEB-INF/classes/". Dropping the first character turns that into a relative "opt/app/WEB-INF/", so HelpExport gets a path to eip_help_template.xls that resolves against the working directory.

The fix I want is small. I'll strip the leading slash only when it comes just before a drive letter and colon, which I check with a regex like ^/[A-Za-z]:.*, and otherwise start at index 0. I'll update the comment to match. Switching to File or Paths conversion would be cleaner, but it would change behaviour more widely, for example with URL-encoded spaces. That handling is left as it is. A test should pin down both "/D:/x/classes/" giving "D:/x/" and "/opt/x/classes/" giving "/opt/x/".